The ruler item binder in the camera-parameters adapter no longer compiles against the current ruler widget and string helpers. The ruler's listener now reports the tick under the centre marker through its "chose changed while moving" callback, and the binder still overrides an older name. The blank-hint check also calls a string helper that is no longer the one to use. Dragging the ruler should keep updating the value and the hint as it does today.

The binder sets an OnChooseResultListener on every bind. It overrides `onChoosing(RulerTickItem, int)` to apply index changes while dragging, and only when `item.getValue() != index`, so repeated callbacks on the same tick do not re-run the left formatter. The ruler's listener interface now declares `onChooseResult` and `onChooseChanged`. The `@Override` on `onChoosing` therefore matches nothing, and the anonymous class fails to compile because `onChooseChanged` is never implemented. I rename the override and keep its body as it is. WhiteBalanceLayout is moving its own listener the same way, from `onScaleChanged` to `onChooseChanged`. Any other implementers of this listener probably need a look.

The hint visibility depends on a non-null, non-blank string: VISIBLE only when the item is visible, otherwise GONE. I route the blank check through `kotlin.text.StringsKt.isBlank` in place of the `unnamed.StringExtensions` helper, and swap the import to match. The stdlib function is the same check on a CharSequence, so whitespace-only hints stay hidden and the null guard ahead of it still prevents a null being passed. A test should pin down three things. A drag across ticks calls the left formatter once per index change, not once per callback. The hint hides for null, empty or whitespace-only formatter output. The hint shows for real text while the item is visible.